Layout parameters throughout the app are built with bare -1 for width and height. Readers have to remember that -1 means "fill the parent", which makes layout code hard to read and easy to get wrong. These call sites should use the named Android sizing constants instead, with no change in behavior.

In BaseActivity, the view built for config type 232 (WeShopMyOrderView) and the WeShopLogisticView built when the intent has the "LogisticInfo" extra both get new ViewGroup.LayoutParams(-1, -1). The same literal appears in CListMapView, PhoneGap, FileListView, CListFullView and ActionDispatcher, each with its own LayoutParams class. Nothing is broken, because MATCH_PARENT is -1. The trouble is that the raw number hides intent, and it sits one character away from -2 (WRAP_CONTENT).

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT here and with the matching class's constant elsewhere: FrameLayout, LinearLayout, RelativeLayout, or the inherited LayoutParams. I'm not switching to the older FILL_PARENT because it is deprecated, and I'm not adding a shared helper because that adds indirection for no gain. The resulting values are identical, so no behavior changes. A quick check that these views still fill their containers is enough. I still need to search the remaining files for leftover -1 and -2 LayoutParams arguments.